The flea-market post detail screen still wires its comment list clicks through older helpers from the shared common module. The other flea-market and community screens use the app's own adapter click extensions. Item taps and child-view taps (follow, avatar, reply, delete) on the post detail list should go through those same extensions so the screens behave alike and the old helpers can be dropped.

Right now the adapter in FleaMarketPostDetailFragmentAdapterClosure2 gets its item click by assigning itemClickListener from createItemClickListener, passing the closure itself. Child clicks go through clickItemChild from app.common.ext. The sibling reply-list screen is moving to setOnItemChildClick and setOnItemClick from com.taldavan.ext, so this screen should do the same. I'll import setOnItemChildClick from there and keep the child-click body as it is: it launches FleaMarketPostDetailFragmentAdapterSpecialInlinedApplyLambda2x3x1 with the view, item and position. For item clicks I'll call setOnItemClickListener with a PostDetailItemClickListener built from the adapter and the fragment, not the closure.

PostDetailItemClickListener also has to change. It should cast to AdapterItem.AdapterItemValue<*> and read value instead of data. The child lambda unwraps the same way, falling back to the raw item. A test should check a few things. Tapping a comment opens the reply dialog after the auth check. Tapping a non-comment item does not open the reply dialog. Child clicks on followBtn, avatar, reply and delete still dispatch by view id.